On the current-channel business screen, an error response hides the channel content, and it stays hidden even after a later successful reload, for example after pull-to-refresh. The user is left with an empty screen until they leave and come back. The content should reappear whenever a new response arrives. Separately, the presenter stays attached to the activity after the screen is destroyed, and it should be released when the screen goes away.

Today `showError` finishes the refresh on `current_channel_refreshLayout` and sets the `channel_content_all` FrameLayout to GONE so stale data is not shown. Nothing sets that FrameLayout back to VISIBLE, so once an error has happened, every later `showHomeData` call fills views the user cannot see. Because the hiding happens in `showError`, I want the showing to happen at the matching point in `showHomeData`. I'll put it right after the `finishRefresh` call and before any of the `!!` reads. That way the content becomes visible even if one of those reads throws, in the same way the refresh indicator already stops. A "NODATA" reply also goes through `showHomeData`, so it will make the content visible too. That fits the existing comment that processing carries on for it. I'll also extend the `showError` comment to say the next response shows the content again.

The presenter is attached in `init` but never detached. I'll override `onDestroy`, call super, and then call `mPresenter.detachView()`. This stops a late response from calling into a destroyed activity. I should probably check that the presenter null-checks its view after detaching. A test should cover an error followed by a successful response and assert that `channel_content_all` ends up VISIBLE.